TrackAddedDialog's anonymous DialogView.DialogListener no longer matches the listener's callback names, so the file fails to compile. Its button and cancel handlers need to line up with the current interface so that positive, neutral, negative and cancel actions reach the dialog again.

The dialog implements DialogView.DialogListener with onPositiveClicked, onNeutralClicked, onNegativeClicked and onDismissed, each marked @Override. The interface is probably now declaring onPositive, onNeutral, onNegative and onCancel, so the @Override annotations fail. Other call sites in the project are being aligned with renamed APIs in the same way, for example onRequestPermissionsResult on LocationPermissions and createForSeries/create on PodcastEpisodeViewController. I only rename the four methods and keep their bodies. Positive still sends EmptyMessageI and dismisses. Neutral still sends RefreshMessage2 and dismisses. Negative still calls handleNotNow(configServices).

One edge case needs care. The comment says every button handler already dismisses the dialog itself, but onNegative does not call dismiss. handleNotNow probably does that, and I still need to check it. The cancel callback stays empty. Because onDismissed becomes onCancel, it may now fire on a different event, so I need to look at when DialogView invokes it. A test should press each button and confirm the expected message is sent and the dialog closes.